The insights content still reads the article's view, like and dislike counts and the user's approver flag as plain properties. The models now expose these through accessor methods, so this code no longer matches them. It needs to use those accessors and behave exactly as before.

Today `isInsightsFetched` is false only when an article exists and its view, like and dislike counts are all zero, and true otherwise, including when the article is null. `isApprover` is false when there is no current user, and otherwise takes the user's approver flag. Both read the values as Kotlin-style properties. The models now offer `getViewCount()`, `getLikeCount()`, `getDislikeCount()` and `isApprover()` as methods, and the tags sheet already reads the counts that way. The property reads here probably no longer resolve.

I will switch to the method calls and leave every condition as it is: the null-article short circuit, the all-zero check and the null-user default. `viewModel.article` is still read as a property here, while the tags sheet now calls `getArticle()`, so that read still needs a look. A test should cover a null article, counts of 0/0/0, any nonzero count, and a null user versus an approver, to show the results do not change.